OrderAnalogActivity returns raw integer resource IDs from getStatusBarColor and getBarColorOverride. These numbers break or point at the wrong resource whenever resources are regenerated, so the status bar and bar override can silently change. Both overrides should refer to named resources that stay stable across builds.

Right now getStatusBarColor returns 2131100535 and getBarColorOverride returns 2131492929. These are bare numeric resource IDs, and nothing ties them to the R class. Adding or removing any resource can shift the IDs, so these numbers would quietly point at some other color or layout. The values probably match R.color.transparent and R.layout.activity_index. The 0x7f06 and 0x7f0c ranges suggest color and layout, but I still need to confirm this against the generated R before I swap them in. Importing com.dalrotor.driver.R and returning the symbolic names keeps the behavior the same and makes it survive rebuilds.

It is odd that getBarColorOverride returns a layout ID and not a color. I keep the same referenced resource for now and don't change what it means. I still need to check how ProductBaseActivity uses that value, and whether other activities use the same hardcoded numbers. A small test should check that both overrides equal the named R constants.